In the multi-select list, unchecking one row can drop the wrong entries from the selection, or leave some behind, when several rows share the same logistic name. Unchecking should deselect exactly that row's document, matched by its own doc id and type, so that the selection sent onward stays correct.

Right now, when a row at pos is unchecked, the loop walks arrLogisticNameSelect and removes each index it checks whose name equals str_name. It removes the same index from arrDocIDSelect and arrDocTypeSelect to keep the three lists aligned. Logistic names aren't unique, so unchecking one row also wipes out other selected documents that share its name. There is a second problem. After remove(i) the loop still increments i, so the element that shifts into slot i is never checked, and adjacent duplicates can survive.

I'll match on arrDocID.get(pos) together with arrDocType.get(pos), because that pair identifies the row. I'll also decrement i after each removal so the shifted element gets checked. The name stays in the parallel removal only for alignment. A test should select two rows with the same logistic name but different ids, uncheck one, and confirm the other stays selected.